The picture-load mode is spread across the app as bare integers: 1 for no images, 2 for big images, 3 for small images. The settings screen that chooses the mode writes these numbers. The article list adapters compare against the same numbers to pick a layout. Nothing ties the two together, so a reader has to remember which number means what. A typo or a mismatched value would silently leave all three switches off, or pick the wrong layout. I want every place that reads or writes this mode to refer to it by a name, with the stored values unchanged.

Today SetLoadImageActivity reads mPreferences.getPicLoadMode() and turns on one of three switches depending on whether the value is 2, 3 or 1. A value outside those leaves all three off. Each switch's listener turns the other two off and calls setPicLoadMode with 2, 3 or 1. RecomArticleAdapter and RecomArticleAdapterNew compute a per-item mode from the same literals. Ads with a logo get 3. Channel "92" with a logo gets 2 on Wi-Fi. A missing logo gets 1. Both adapters branch on 1 and 2 to choose normalLayout or bigLayout. The only thing linking writer and readers is a comment repeating the meaning of each number.

I'll give the three values names on PreferenceUtils: IMAGE_LOAD_MODE_NO, IMAGE_LOAD_MODE_BIG and IMAGE_LOAD_MODE_SMALL. I'm putting them there, not in the activity or an adapter, because mPreferences owns the stored value, and every reader can reach it without depending on a UI class. An enum would read nicer, but the value is persisted as an int and the adapters keep it in int fields like mLoadImageModel. Switching types would change the storage format and risk breaking installs that already have a saved value. Named int constants keep the values 1, 2 and 3, so existing preferences still load into the same switch.

Then I replace every literal in the activity and both adapters, and rewrite the comments that explain the numbers so they use the names. The Chinese comments beside the branches can stay. Behaviour must not change. That includes the case where an unknown stored value turns on no switch, and the adapters mapping a stored BIG to SMALL outside channel "92" when not on Wi-Fi. Other callers of getPicLoadMode or setPicLoadMode still need a look for leftover literals. A test should pin the constant values to 1, 2 and 3, and check that each switch stores its matching constant and that reading each value back turns on only the matching switch.